The stored test time in SessionStore is keyed per IP address, yet the getter's parameter and comment say "baseUrl", which confuses callers about what to pass. The naming and comment should match the actual per-IP key. Two getters also keep needless temporary variables that should go.

Right now getNetTestIpTime takes a parameter named baseUrl, and its comment says each base URL gets its own key built from the prefix plus the full URL. The method's own Javadoc talks about the last time an ip was tested for an address, though, and the key prefix is "net_test_ip_key". So the value is meant to be per IP. I rename the parameter to ip and rewrite the comment to say the key is the prefix plus the address. The key string itself stays "net_test_ip_key" plus whatever is passed, so already stored values read back exactly as before. Callers and the matching setter, wherever it lives, still need a look to confirm they pass an IP and not a URL.

While I'm here, getSavedImei and getNetTestIpTime each store the result in a local variable just to return it on the next line. I return the expression directly instead. getSavedImei still returns "" when no IMEI is stored, so its behaviour is unchanged. A test should check that a value written under "net_test_ip_key" plus a given IP comes back from getNetTestIpTime for that same IP.